When a page opens a WeChat pay link (a weixin:// URL) and no installed app can handle it, the link handling in both the system WebView and the X5 WebView should not crash or swallow the link. The user should be told, and the page should keep the link so it can fall back.

Both WebView flavours route URLs through the same handling, which the test drives as the `both` predicates. It already covers unsupported schemes, such as the scan method that toasts "scan方法暂不支持，请更新app", and ordinary http URLs that return false. It never covers an external scheme that no app answers. Robolectric resolves every intent by default, so a weixin://wap/pay link looks handled even on a device without WeChat. An unguarded startActivity would probably throw ActivityNotFoundException there. The handler needs to catch that, report it to the user, and return false so the WebView keeps the URL.

To test this, I switch on shadowOf(app).checkActivities(true) so unresolvable intents fail the way they do on a real device. Then for each predicate I assert that the pay link returns false and that AppTestSupport.started() is null. The flag stays on for the rest of the test. The later shouldInterceptRequest checks start no activities, so that should be harmless. I leave the exact report text unasserted, since I'm not pinning the wording here.